On the profile entry screen, if a choice list (such as sex) or the height picker is open when the screen rotates, the form misbehaves afterwards: the dialog can come back with no working link to the form. The dialog should simply close on rotation, and the user should be able to reopen it and fill in the form normally.

The profile screen probably opens its choice list under the fragment tag "options" and its height picker under "height", and hands each one a callback or row reference after it is constructed. After a rotation the fragment manager recreates these dialogs, but that state is probably gone, so a restored picker is empty or still writes to the old activity's rows. DisclaimerFragment is handled another way: it saves its type and rebinds its listener in onAttach. For these pickers I would rather drop a restored dialog than restore it. Their state is tied to a particular row, and reopening costs the user one tap.

Whatever the fix, a choice made after rotation must land in the new activity's rows. The test should rotate with each dialog open and check that findFragmentByTag returns null for "options" and for "height". It then picks the first option of row 1 and expects "Female", and sets the height picker's second column to 4 and expects 5' 4" on the height button.